The home screen activity is hard to read and raises a steady stream of lint and IDE warnings. Result handling compares against bare numbers like -1, 203 and 204 instead of meaningful names. View lookups carry casts the compiler no longer needs. Some imports and local variables are never used. We want this activity cleaned up so the intent of each branch is obvious and the warnings go away. Nothing the user sees should change: picking, cropping, photo and video flows, dialogs and the native ad slot must behave exactly as they do now.

The activity mixes real logic with noise. In onActivityResult, success is tested as resultCode == -1 in four places. The crop hand-off starts CropImageActivity with request code 203 and later branches on requestCode == 203. The error path checks resultCode == 204. Elsewhere, almost every findViewById call is wrapped in an explicit cast to RecyclerView, RelativeLayout, TextView or FrameLayout. Three loops that walk project or selfie folders each declare a local project_name that is never read. The crop branch also copies the activity field into a local activity1 and only uses it for setClass and startActivityForResult.

None of this is a bug. It is the cause of the warnings and the reason the result codes need a comment to explain themselves. The doc comment even has to say that -1 means RESULT_OK. The fix is to say what is meant instead of writing the number. RESULT_OK is inherited from Activity, so it can be used directly. For the crop codes, the library already exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Using those keeps the request code we send and the one we match tied to the same source. I still need to confirm that these constants equal 203 and 204, so the branches keep their current meaning. I will leave the doc comment's mention of 300 and 203 alone, and drop only the sentence about -1, since RESULT_OK now speaks for itself. I would rather use the library's constants than define private ones in this class. Private copies would just be a second place for the numbers to drift.

The casts can go because findViewById on both Activity and Dialog is generic and infers the target type from the assignment. The one spot that needs care is the native ad call. There the lookup is passed straight into AdManager.getInstance().showNativeAd with no assignment. Inference then comes from the parameter type. That works if the parameter is FrameLayout, or a supertype of it. If showNativeAd is overloaded, the call could become ambiguous, so I need to check its signature. Once that cast is gone, FrameLayout is no longer referenced. Inlining activity1 removes the last use of the Activity type, so both imports can be dropped. I also need to check that nothing else in the file names Activity, and that the activity field's own type does not need that import.

Removing project_name is safe because each loop already reads directories[i] directly wherever it needs the name. The jsonPath.toString() call with a discarded result, and the doubled options.validate(), look odd. I am keeping this pass to changes that are clearly behaviour-neutral, so they stay as they are.

Edge cases are mostly about keeping the conditions exact. RESULT_OK must replace -1 only in the resultCode comparisons, never in a requestCode comparison. The error branch must keep testing resultCode, as it does today, so the else-if order is unchanged. In the crop branch, activity must be the same reference activity1 held. Since activity1 was a plain copy of the field, inlining it changes nothing.

Testing should show that behaviour is the same. The project has to compile without the removed imports, and the ad placeholder call must resolve. A unit or instrumentation check could assert that CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE is 203 and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE is 204. That way a library upgrade cannot silently change routing. Manual runs should cover picking an image and landing in the crop screen, returning a cropped result, cancelling each picker, and the photo and video flows for request codes 200, 400 and 100. The exit, rate and project dialogs should still open and show all their text.